The transfer tests cover offers made from a known squad, but nothing checks the whole buying flow as a player goes through it from the club menu. That flow is: search the transfer market with filters, get a list of results, open a player, make a bid and send it, then let the calendar run until the deal completes. Without such a test, regressions can slip through in the search screen, in how pending bids are recorded, or in how a completed purchase changes the squad size and the club's finances. I want a test that covers this path from start to finish.

The test class builds its career by opening the main menu and then issuing two hard-coded GameScreen.handleCommand calls. CareerTest already has startCareer for this. Keeping a second, private copy of the career-start sequence here invites drift, so I'll have career() call CareerTest.startCareer and keep one source of truth. The new test opens the club screen through ClubTest.open(17), which presumably starts a career the same way.

For the buying scenario I need the calendar to advance without a human answering every match screen. GameState already has a season cheat: cheatMode = 1 with cheatTimer. I'll write a runDays helper. It computes a target date with GameState.addDays and loops frames while compareDates reports that the date hasn't been reached. On mode 11 it presses FIRE, and it forces mode 3 back to 2. A 3000-iteration cap keeps a stuck screen from hanging the test. When the loop ends it presses digit 0 and runs a few frames to settle. I still need to confirm that mode 3 is safe to skip this way. A small press(phone, key, times) helper keeps the menu navigation readable.

The search starts from GameScreen.storedLeague/storedTeam/storedOption. I'll set all three to 0 so the starting position is deterministic. League 0, team 0 is the new career's own club, so a first search should find nobody. That empty result is worth asserting as an edge case. Then I move to team 1, raise the price cap by pressing RIGHT 19 times, and search again. I expect pendingSearchCount > 0, and I expect the first result's team from findPlayerTeam to be 1 << 8. On the offer screen I read the player's value from the decoded record's byte 27, bump the bid by two steps, and send it. After sending, playerFlags[id] should have the bit with value 2 set and the player should not yet be in the team.

After running 8 days, the test asserts that isInCurrentTeam(id) holds, that squadSize() is 18, and that sponsorIncome equals (value + 2) * 250000. That last check pins down how bid steps map to money. The expected numbers rest on screen ids such as 50, 17, 29, 13, 12 and 57, so they need checking against the real game. The 8-day window should be enough for the AI club to reply.